The Javadoc comments in the dashboard and scoring test open with labels like "H1-H4" and "H3/H4". They point to nothing a reader can look up, so they confuse anyone reading the tests. The comments should describe the behaviour in plain words without these codes.

The class comment on DashboardScoringTest opens with "H1-H4:". The comment on notCompletedReviewLowersScore opens with "H3/H4:". Both prefixes look like references to some external list of scenarios. Inside the code they mean nothing, and they will go stale if that list is renumbered. The sentences after the prefixes already say what is tested: the lead of Acme Facility Services sees work orders by status and opens chats, customers, scores and reviews. The second one says a review of a work order that is not completed counts 0% and lowers the feedback score from 75% to 50%.

So I drop the prefixes and capitalise the first word so each comment still reads as a proper sentence. I won't rewrite the wording or move the codes into @see tags, because a plain description is enough. Only comments change, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of prefix and still need a look, so the style stays consistent.